The search screen has a query field, but submitting a query does nothing useful: the view model offers no way to look for files by name. Users expect a submitted query to list the playable files whose names contain the text, ignoring case, anywhere under the folder they are browsing.

SearchViewModel holds the app context and the search options, and the file already knows how to walk a folder or document tree and filter playable files through LoadFilesContinuation. What is missing is an entry point the activity's query listener can call with the screen's uri and the submitted text. It should hand back something observable, because the walk must not block the main thread. I'll add a search method that creates a fresh live data for each call. It launches the load in the view model's scope on the IO dispatcher and returns that live data, which receives the list once, or an empty list when nothing matches. A fresh instance per call, rather than one shared field, lets the caller stop observing an older search that is still running without its late result overwriting the new one.

The listener has to unhook the previous results before it observes the new ones, and it has to show the progress bar until the results arrive. Tests should pin down several things. Name matching must be case-insensitive. A query with no matches must still post an empty list exactly once. The search must work both for a plain folder uri and for a tree uri.